When an app that was downloaded through us is updated, Android sends a package-added broadcast along with the replaced broadcast. As a result the update is counted as a fresh install in stats and events, and the post-install handling runs twice. An update should count only once, as a replacement.

On an upgrade, Android delivers ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true, and right after that ACTION_PACKAGE_REPLACED. The receiver records install completion on ACTION_PACKAGE_ADDED whenever DownloadCache knows the package, through DownloadStats.record(20, ...) and the ACTION_INSTALL_FINISH event. So an update of a cached package is logged as a new install. The later block that handles both added and replaced (the auto-delete of the package when isAutoDeleteAfterInstall is on, and whatever follows) fires once for each broadcast during an update, so it runs twice.

The fix is to ignore the ADDED broadcast when EXTRA_REPLACING is true, in both places, and leave REPLACED to cover upgrades. I could drop REPLACED from the second condition instead, but keeping it and filtering ADDED makes the intent explicit. A fresh install still has no extra, and the default of false keeps it counted. A test should check three things: a plain install records the stat once, an upgrade records no install-finish, and the auto-delete path runs exactly once per upgrade.